The FHIRContractTermValuedItem JSON adapter is out of step with the shared FHIR model. The DSTU3 date-time type now lives in a single base package, and the inherited extension property has been renamed. The adapter should build again and keep writing the "extension" key from that property, matching the other adapters.

The adapter imports FHIRCBDateTime from a stray `datetime` package. The other adapters are moving to `com.dranonor.android.network.model.medical.fhir.dstu3.base`, so I point this import there too. In toJson, the "extension" key is written from `value_.extensions`. The model's property for this is probably now `fhirExtension`, since every sibling adapter switches to it, so the old name won't resolve. I keep the JSON key as "extension" because the wire format mustn't change; only the Kotlin property read behind it changes. Renaming the key to match the property would break every payload.

I still need to check the fromJson side of this file. If it passes `extensions = ...` as a named argument to the constructor, as the observation component adapter did, that call has to be updated as well. A round-trip test should pin this down: an object with extensions serializes under "extension" and deserializes back into `fhirExtension`. It should also check that date-time values still go through FHIRCBDateTime.